The drag-and-drop list adapter names its backing list and related parameters with a stray numeric suffix ("content1", "mContent1", "temp1"), as if there were a second list. There is only one, and the suffix misleads anyone reading or extending the adapter. I'd like these names cleaned up so they plainly describe the single list of strings the adapter shows and reorders. Behaviour must stay exactly the same. That covers item count, item lookup, binding text, removal with out-of-range positions ignored, and drop reordering. Both public constructors keep their signatures.

The adapter keeps one ArrayList<String> in a field called mContent1. Both public constructors and the private init take a parameter called content1, and onDrop holds the moved item in a local called temp1. Every method that touches the list goes through that field. That means getCount, getItem, getView setting holder.text1, onRemove with its bounds check, and onDrop. There is no mContent2 or second list anywhere, so the "1" suggests a parallel structure that doesn't exist. That is the whole problem: the names mislead, and nothing about the behaviour is wrong.

My plan is a pure rename. The field becomes mContent, the constructor and init parameters become content, and the onDrop local becomes item, which says what it holds. I could do something broader, like turning the Boolean mFlag into a primitive or renaming the capitalised Flag parameters and mcontext. Those are separate concerns, though, and the first would change null handling. I'll keep this change narrow so it is easy to review as behaviour-neutral. Parameter names aren't part of the Java call signature, so callers of either constructor are unaffected. The field is private, so nothing outside the class can reference it. I still want to confirm there is no reflection or subclass access, although the class is final.

The edge cases have to survive the rename unchanged. onRemove must keep returning early when which is below 0 or at or beyond size(), and it must remove only in-range positions. onDrop must keep its remove-then-insert order. With [A,B,C], from 0 and to 2 gives [B,C,A], as the doc comment says. The comments about the Activity cast and about mFlag unboxing stay as they are, because those behaviours don't change either.

A test should pin the observable contract on a small list. getCount and getItem should reflect the list passed into the constructor. That list should also be shared rather than copied, since removals and drops mutate the caller's list in place. onRemove with -1 and with size() should leave the list untouched, and a valid index should remove that element. onDrop(0, 2) on [A,B,C] should yield [B,C,A]. This probably needs an Activity context to construct the adapter.